The home map's add-a-parking flow and GPS handling misbehave, and the tests don't catch it. A new pin can be lost on save after the map refreshes, for example after a zoom, because the GPS marker ends up saved in its place. Touching a grouped parking while a pin waits shouldn't move the pin. A GPS fix that arrives while the screen is paused shouldn't move the GPS point. Tapping empty map in adding mode and then cancelling shouldn't leave later GPS fixes ignored. I want tests that cover each of these behaviours.

Right now the overlay code records any item with ID "0" as the last added item, and the GPS marker from addGpsPositionOverlay has that ID too. showOverlays adds it last, so after a refresh oLastAddedOverlayItem and oLastAddedParking point at the GPS marker, and a save stores that instead of the pin. In the touch handler, the ACTION_DOWN branch sets isDragMode on every down event in adding mode, even when no pin was hit. It is cleared only after a completed drop, and GPS fixes are ignored while it is true. GPS updates also seem to be requested outside onResume and onPause, so fixes keep arriving while the activity is paused.

HomeView is being fixed to match. Only a parking with ID 0 and a type above 0 counts as the new pin. isDragMode is set only on a pin hit. GPS updates are requested in onResume and removed in onPause. My job here is the test side. The tests have to pin down each of these outcomes, so that a regression shows up as a changed saved position or map centre rather than as a silent wrong save.

For the refresh problem, I'll reuse the existing drag-and-save test. After the drop and before clicking cmdSave, I'll set the zoom to 19 and idle so the overlays rebuild. The saved latitude and longitude must still equal the dropped point. Without the type check in HomeView, the refresh would swap in the GPS marker and these assertions would fail. That seems better than writing a separate refresh test, because the drag test already computes the exact dropped GeoPoint to compare against.

For the group case, I'll put two parkings close enough to form a group at zoom 17 and check that getGroupSize is 2. Then I'll start a cmdCC pin, tap on the group's pixel position and save. The third saved record (index 2) must have ParkingTypeID 6 and stay near latitude 53.5. The pin probably starts at the map centre. The point is that the tap on the group neither moves the pin nor leaves drag mode stuck on.

The GPS test needs to simulate fixes several times, so I'll move the Location construction, simulateLocation and idle into a small helper and use it in each place. I'll extend the existing test in two ways. First, I pause the controller, deliver a fix near London, resume and press cmdGps. The centre must still be the earlier 53800800, which proves the listener was detached while paused. Second, I enter adding mode with cmdFP, tap at (10, 10) where no pin sits, cancel, deliver the London fix and press cmdGps. The centre must now be 51500000, which shows the stray touch didn't leave isDragMode set.

One edge case is ordering. Resuming re-registers the listener, but the fix sent while paused must not be replayed. The assertion right after resume covers that. The second London fix also relies on cancel restoring normal mode, so tapping before cancelling is deliberate. Idling after each zoom change and each fix matters because the handlers and overlay refresh run on posted callbacks.